Other modules have no way to open the work module's screens, such as event reporting, event handling, the dispute forms, my event list and the work fragment, except by importing their classes directly. Each of these screens should be reachable through a named ARouter path, so that callers can navigate with, for example, "/module_Work/ReportEventActivity" or "/module_Work/eventList". The module also has to keep compiling against the current event bean, image adapter and LiveEventBus APIs. Reporting, editing and submitting an event must work exactly as before.

ReportEventAc is a plain BaseActivity. Anything that wants to open it has to build an explicit Intent against the class, and that only works from code that already depends on this module. The sibling screens are in the same position: DisputeAc, DisputeHandleAc, EventHandleAc, ReportHanderAc, MyEventListAc and WorkFragment. To decouple the modules, each one needs an ARouter @Route annotation with a "/module_Work/..." path. The annotation processor can then register them, and other modules can navigate by string. I'm keeping the existing class names and attaching paths. Renaming classes to match the paths would break every explicit Intent that still exists, such as DisputeAc starting DisputeListAc. The paths are not uniform: ReportEventAc gets "/module_Work/ReportEventActivity" and MyEventListAc gets "/module_Work/eventList". Callers will have to use those exact strings.

The second concern is keeping this file compiling against the APIs it uses now. setLayout reads EventHandleBean through Java-style getters like getGridName() and getPosition(), and the submit path writes through setTitle(), setImages() and the rest. The bean probably now exposes Kotlin properties. So I'm switching reads to gridName, title, classifyCode1 and so on, and switching writes to property assignment. The same applies where the grid picker updates bean's townshipId, communityId and gridId. That sync still matters because an update serializes bean and not the form map. The behaviour should be identical, since each accessor maps to the same field. The nullable handling stays as it is: position is still guarded with let, and images is still checked with TextUtils.isEmpty before the non-null assertion.

The image adapter goes the other way. Today the code assigns imageAdapter.picNum, and that assignment no longer resolves, so it becomes setPicNum(...) everywhere. That covers setLayout, deleteImg, and both branches of the photo-selection result. It's easy to miss one of these, and a stale picNum would leave the grid count out of step with photoList. One branch still sets picNum twice in a row. That is harmless, and I'm not touching the logic.

LiveEventBus.get("event") needs an explicit type argument now, probably because the library's get is generic and can't infer the type from a later post(""). I'm using get<String>, which matches the empty-string payload. Observers must use the same type. MyEventListAc observes "event" and "WaitEvent", and the posts come from EventHandleAc, DisputeHandleAc and this screen. All of them need the same treatment, or the observers may not line up with the posts.

Sibling files need matching adjustments. EventHandleAc's selection flag moves from isSelect to select. DictionDateManger is read through getDictionBeanMap(). XiaPaiPop gets a mutable list copy. MyEventListAc's query map loses its nullable key and value types. The module-level ARouter setup, meaning the kapt processor, the module-name argument and the dependency, also needs a look in the build files. Without it, the annotations register nothing.

Testing should pin down a few things. Navigating by each route path should land on the intended screen. A bean loaded into setLayout and then submitted should round-trip title, classify codes, happen time, level, phone, position and images unchanged. After setting, adding or deleting images, the adapter's picture count should equal photoList's size. Finally, a successful report should post "event" so that MyEventListAc reloads.